The Robolectric UI test classes are tied to a numbered job list that lives outside the code. Class comments say things like "Rows 111-128 of the jobs:", and most test methods carry a "// Row N" marker. Readers of the tests do not have that list, so the numbers mean nothing to them. The numbers will also go stale as soon as the list is renumbered or the tests move. Each class comment should simply describe what the class covers, and the per-test row markers should go. The code should stand on its own without the outside document.

Today the gas, SIM and SMS test class opens with a Javadoc that begins "Rows 111-128 of the jobs:" and then describes what it covers. That description is gas meters in a room, a meter's IoT SIM and bulk renewal, and the SMS account on the "Me" page. Each test method sits under a line comment naming its row. These run "Row 111: add", "Row 111: edit", "Row 112", and so on through "Row 128". The same pattern runs through the sibling test classes: meter, lock, device detail, start and login, account, room, history, link and the rest. Each has a class header citing row ranges, and several have per-method row markers.

The problem is that these numbers point into a job list that readers of the test sources do not have. They cannot be checked against anything in the repository. If the list is reordered, every marker becomes quietly wrong. The method names already say what each test does, for example addGasMeterWithOnePriceToTheRoom, openAndCloseTheValve and smsLogByMonth. The row comment adds nothing a reader can use.

One alternative would be to keep the numbers and put the job list in the repository. That means keeping two documents in step, which is exactly the kind of drift I want to avoid. Another would be to rewrite the row markers as prose comments. But the method names are descriptive enough, so most of those comments would just repeat the name. I will drop the "Rows … of the jobs:" prefix from each class comment and keep the descriptive part as it stands, capitalising the first word where needed. I will also delete the bare row markers above test methods.

A few markers carry more than a number. In the room tests, one Javadoc reads "Row 50: a tenant sees only his own rented room, with no vacant tab and no add button". Its description is worth keeping, so only the row prefix goes. The plain "Row 50." Javadoc on the method above it goes entirely. In this class, "Row 111: add" and "Row 111: edit" add only the words "add" and "edit", which the method names already state, so both go in full. The multi-line class comment here keeps its wording after the prefix and simply starts with "Gas meters in a room". The wrapped lines after it stay unchanged.

This has to happen across all the test classes that use the convention, including account, room, meter, lock, device detail, share cost, tenant/price/group, concentrator, link, history, recharge, other, and start and login. Otherwise the tests are half-cleaned and readers meet a mix of styles. I should also search the test tree for any remaining "Row" or "of the jobs" text so nothing is left behind.

There is no behaviour here for a test to pin down. Only comments change, and no assertions, helpers or annotations are touched. The check is that the test suite still compiles and passes unchanged. A quick grep should also confirm that no "Row" comments or "of the jobs" phrases remain anywhere in the test sources.